The flag that makes a message show even when the same title is already up is called "placeholder" or "placeholderShown" in HomeViews and MessageRunnable. That name misleads readers about what the flag does. It should be named for forcing the message, with the behaviour left exactly as it is.

Right now showMessage takes a boolean named placeholderShown and passes it to MessageRunnable, which stores it as placeholder. In run, that flag skips the check for a matching title and for the "Application Not Found" body, and the value is then written back to HomeViews.placeholderShown. Nothing about it deals with placeholders. It only forces the message through, so the name sends readers down the wrong path. The Javadoc on showMessage already has to explain that the flag "forces the message".

I am renaming only, with no change to logic. The parameter becomes force, the MessageRunnable field and local become force, and the HomeViews field becomes messageForced. The field gets a longer name because it sits on a class with many other fields, where a bare "force" would be vague. The comments in both classes need updating to match. Other readers of HomeViews.placeholderShown elsewhere in the project probably exist and still need a look so they use the new field. A test should check that a forced message replaces one with the same title, and that a message that is not forced is skipped.